The radio player screen crashes in a few edge cases. An empty feed makes it fail when it reads the first row. A status change that arrives before an item is loaded, or with no item, also makes it fail. A play request reports "playing" even when no stream service is connected. These cases should be ignored quietly instead, and the reported state should match what is really happening.

Right now onDataChanged calls data.moveToFirst() and ignores the result. It then builds mItem from the cursor and calls updateChannelState. When the cursor is empty, reading that nonexistent row throws. The fix is to return early when moveToFirst() returns false, which leaves any earlier mItem and the UI as they were. onRadioStatusChange dereferences both ri and mItem to compare ids, and its comment assumes mItem is non-null. Both can be null: the callback can fire before the first data load, and a later branch already notes that ri may be null and that updatePlayButtonState falls back to mItem. So I guard the comparison with null checks rather than returning. The status code still has to be handled, and the existing fallback should run unchanged.

In the default branch, after startStream(ri), result is set to 3 unconditionally. If binder is null or dead, the stream never really starts, yet the caller is told it did. I set 3 only when binder is non-null and isBinderAlive(). Otherwise result keeps whatever it held before the switch, which I still need to check.

Tests should cover an empty cursor, which must not throw and must not touch mItem. They should cover a status change with a null mItem or a null ri. They should also check that playing with no live binder does not yield 3.